The building actor on the fighting screen still reads the camp and replay state (whether this is a replay, the opponent's and the barbarian's data) through an older accessor. It also decides whether the info popup may open from a separate fight-state lock. The rest of the building and unit code now reads this state from one place on the fighting screen. I want the building actor to follow suit so every building and unit agrees on replay status and on whose bonuses apply. The info popup should open only when no battle is currently running.

Today the building actor asks the fighting screen for its replay model in several places. It uses `getReplayModel().isReplay` in `isReplay()` and in the flag update. It uses `getReplayModel().opponent.spartania` when computing max hp, the health ratio, the hp reset after an upgrade, and the argument to `BuildingInfoSmallContainer`. It uses `getReplayModel().barbarian.spartania` for the owner-data lookup on our own side during a replay. Its sibling classes have been moving to a single `getCampInfo()` accessor on the fighting screen: `RangedBuilding` (its damage bonus), `ActiveBuilding`, `UnitStats`, `UpgradeBarVisibilityAction`, `BuildingDestroyedAction`. Leaving this file on the old accessor risks two sources of truth for replay status and opponent data within the same fight. A building could then pick different hp bonuses than the ranged damage bonus or the unit stats use.

The fix is a straight rename of the accessor at every call site in this class. The fields read stay the same: `isReplay`, `opponent.spartania`, `barbarian.spartania`. The selection logic around them is untouched. Selectable buildings still take `Perets.gameData()`, and other buildings still take the opponent's data. On our own side, a replay still swaps in the barbarian's data. I keep these ternaries exactly as they are. The goal is consistency of the data source, not a behaviour change in who owns what. I also keep the cast `((FightingScreen) this.screen)` in the flag branch rather than tidying it to `getFightingScreen()`. The cast is outside what I'm fixing.

I considered keeping `getReplayModel()` as a thin alias forwarding to the new accessor, so this file wouldn't need touching. But other files are dropping their own old names (`getBattleInfo`, `getBattleData`, `getFightData`) rather than aliasing them. An alias here would be the one inconsistency left. Calling the shared accessor directly is simpler.

The other semantic change is the guard that opens the info container. It currently checks `!getFightState().isLocked()`. The sibling code, for example `BuildingDestroyedAction`, now keys on `isBattleActive`. I'll switch this guard to `!getFightingScreen().isBattleActive`. This probably matches the intent of the old lock: don't pop building info while a fight is in progress. Whether "locked" and "battle active" ever diverged (a lock during some non-battle transition, say) still needs a look at the fighting screen before I rely on it. The other parts of that condition stay as they are. The container must exist and must not already have a parent, and a building in progress must not be in the `Converting` progress type.

Edge cases worth checking: the fighting screen's camp info must be populated before `updateMaxHitPoints` or `setupInfoContainer` run during actor construction. Otherwise `opponent` could be null where the old model happened to be set earlier. In a replay, both `opponent` and `barbarian` must be filled. In a live fight, only the opponent is read for non-selectable buildings, and `barbarian` is only read when `isReplay()` is true. Any remaining callers of `getReplayModel()` or `getFightState()` elsewhere in the project will need the same treatment, or the build will break if those accessors go away.

A test should pin down a few behaviours. A non-selectable building's max hp, health ratio, and post-upgrade hp use the opponent's bonuses from camp info. An own-side lookup during a replay uses the barbarian's data, and outside a replay it uses local game data. The info container refuses to open while `isBattleActive` is true and opens when it is false, for a building that is not converting. In a replay, the flag update path still runs.